The ad network listener classes hold the originating Ad2 under a field called "listener" in some places and "callback" in others. The object is really the ad that raised the event. It should be named consistently as the sender in every adapter, so the notify calls read correctly.

In FacebookBanner, the inner FacebookBannerListener implements com.facebook.ads.c and keeps an Ad2 in a field named listener. It passes that field to notifyShown, notifyLoaded and notifyFailed. That reads badly, because the class itself is the listener and the Ad2 is the ad the events come from. The other adapters do the same thing under different names. The Pingstart, Facebook and Appnext interstitials use listener, and the AdMob banner and interstitial use callback. I'm renaming the field and constructor parameter to sender in each of them. In the AdMob banner and interstitial I'm also renaming the outer constructor parameters to adId and configFile, and the interstitial's load parameter to isForce.

The behaviour stays identical. Notifications happen in the same order, with the shown notification still coming before loaded in the banner's a(ad) callback, and the popup logic is unchanged. Because the rename touches several files, any remaining reference to the old names will fail to compile. A compile is the main check. A test could pin down that each notify call receives the same Ad2 instance passed to the listener's constructor.